The thumbnail view model that loads template lists, API keys and single templates from the template server cannot be built against the project's libraries. It refers to a ThumbSource in a package that does not match where the API client lives, and its disposable container, LiveData updates and Rx calls go through short, unclear names rather than the real RxJava 3 and LiveData API. The view model should work with the current template-server client. It should keep its behaviour: each result or failure message goes to its LiveData, and subscriptions are released when the view model is cleared.

Today ThumbnailViewModel imports ThumbSource from an api package. It holds its subscriptions in a field typed ed.a_2. It feeds its six MutableLiveData fields through a one-letter method i. In onCleared it releases subscriptions with d(). Each of searchThumbnails, loadKeys and loadCoData chains e(sd.a_2.a()) and c(...) onto a ThumbSource call and hands the result to b(...). None of these names says what it is. They probably do not resolve against RxJava 3 or androidx.lifecycle, so the class cannot take part in a build. The sibling ThumbViewModel and ThumbViewModelFactory have the same problem, but they import ThumbSource from a source package instead. The client the three should agree on is network.ThumbSource. Its getThumbnailKey, getThumbnails, getThumbnailCo and fetchThumbs all return RxJava 3 Single.

Given that, I read the unclear calls by their shape. The container that collects subscriptions and is released in onCleared becomes CompositeDisposable, using add and dispose. The scheduler hop before subscribing becomes observeOn(AndroidSchedulers.mainThread()). The two-argument callback goes to Single.subscribe with a BiConsumer, which fits the existing (result, throwable) lambdas and the postXResult helpers unchanged. For the LiveData updates I use postValue rather than setValue. I read the one-letter setter as the post variant, and postValue is fine from any thread. That leaves the helpers correct even if the observeOn hop is ever dropped. The new BackgroundViewModel uses setValue, but it does its work inside a callback that already sits on the main thread. I do not need the two classes to match on this. I also change the constructor parameter to CompositeDisposable, because the factory that builds these view models is being moved to the same type.

Behaviour should otherwise stay as it is. The device argument stays fixed at 1 in all three calls, as the comments say, and the client's own documentation says every caller sends 1. loadCoData still passes key, page_id and count straight through. Each post helper still checks result and throwable separately, so a success fills only the data LiveData and a failure fills only the error LiveData with throwable.toString(). The null check on disposables in onCleared stays in front of super.onCleared().

Beyond this file, ThumbViewModel, ThumbViewModelFactory and whatever activities create these view models need the same types and the network.ThumbSource import. The build also needs the RxJava 3, RxAndroid, Retrofit RxJava 3 adapter and Gson converter dependencies. I still need to check those, and check whether any factory for ThumbnailViewModel passes the old disposable type.

A test should put ThumbSource in front of a mock HTTP server. It should replace the Android main-thread scheduler with a trampoline and run LiveData synchronously. Then it can check four things. A successful templates, key or template response lands in listData, keyData or coData with nothing posted to the matching error LiveData. A failing response posts the throwable's text to the error LiveData. The outgoing requests carry device=1 along with the passed key, ratio, cat_id and post_id. After onCleared the CompositeDisposable reports itself disposed.